The camera proxy's buffered video callback cannot say where the frame data starts inside the byte array, which codec it uses, or whether it is a key frame. It only has a vague "additional info" integer. Consumers need those facts to handle encoded frames correctly.

Today setVideoDataBuffer on StcCameraProxy takes the byte array, an int named addtionalInfo, the data length, width, height, a bIncDataFormat boolean, a timestamp and a format. addtionalInfo has no defined meaning, and bIncDataFormat does not say whether the frame is a key frame. So a receiver of encoded frames cannot find the payload offset, cannot know the codec, and cannot tell a sync point. I will turn the vague int into dataOffset, add a codec int after datalen, and turn the boolean into keyFrame. I am changing this method in place and not adding an overload, because an overload would leave the ambiguous form alive. setVideoData keeps its bIncDataFormat flag for raw frames.

Every class that implements this interface, and every caller of setVideoDataBuffer, has to be updated to the new parameter order. That work will probably be spread across the camera and encoder code, so each place still needs a check. The new datalen sits after dataOffset, so a receiver should read from dataOffset for datalen bytes. A test should confirm that the offset, codec and key-frame flag reach the implementation unchanged, including a nonzero offset.